The game screen's drawing and intro-animation code sets text and bar colours with bare negative integers such as -16777216, -1, -256 and -16776961. Nobody reading the code can tell which colour each one is without converting it to hex in their head, and one spot even needs a comment just to explain that -1 means white. This slows down anyone tuning the result panels or the lesson labels. The colours should read as plainly named colours throughout the game screen and the piano game scene. What appears on screen must stay exactly the same.

Right now the scene keeps hint_text_color as an int that starts at -16777216. It is reset to that value when the intro frame with SoundBank.introFrame6 is set up, and changes to -1 once hint_text_y drops below 220 while the text is rising. In the render path, the result panels draw the score and misses labels with -1, draw the numeric values and the song title with -256, draw the upper of the two header bars with -16776961, and draw the lesson 4 and lesson 5 exercise and scale labels with -16777216. These are ARGB ints written in signed decimal. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -256 is 0xFFFFFF00, opaque yellow. -16776961 is 0xFF0000FF, opaque blue.

The problem is only readability. The values are correct, but they are opaque to a reader. The existing comment in the intro animation, which explains that -1 is opaque white in Android's ARGB form, shows the cost: the code needs prose to say what it means. The neighbouring fillRect call already uses Color.parseColor("#00a6ff"), so android.graphics.Color is probably already imported in this file, and the two styles sit side by side inconsistently.

I'll use the android.graphics.Color constants BLACK, WHITE, YELLOW and BLUE. Their values are exactly the four literals above, and they are compile-time constants, so the code that gets built should be the same as today and the rendering cannot shift. I'm not switching to Color.parseColor with hex strings for these. That would add a runtime parse on every frame in the draw loop, and the named constants say more than a hex string does. I'm also not introducing private colour fields in the scene, because the framework constants already name these colours and a second layer of names would add nothing. The #00a6ff bar stays on parseColor, since there is no named constant for that shade.

The comment about -1 becomes redundant once the code says Color.WHITE. I'll cut it down to the behavioural part: the text turns white once it has risen above y 220. That explains why the threshold exists, not what the number means. The other comments, about the score being floored at zero and the two stacked bars, describe logic and stay as they are.

The piano game scene repeats the same pattern: the textColor field, the banner animation, and its result boards with correctLabel and wrongLabel. It should get the same treatment so the two scenes stay consistent. That file has no Color import yet, so it needs android.graphics.Color added. I still need to check that the import does not clash with the framework's own Canvas class or any other class named Color in com.game.framework. Other scenes in the project probably use the same literals, but this change stays with these two.

The main thing to verify is equivalence. A small unit check can assert that Color.BLACK equals -16777216, Color.WHITE equals -1, Color.YELLOW equals -256 and Color.BLUE equals -16776961. Beyond that, the behaviour worth pinning down is the intro transition: hint_text_color is black right after the introFrame6 setup and becomes white once hint_text_y goes below 220. On the result panels, the labels should stay white and the values yellow. A quick visual pass over the lesson 4 and lesson 5 overlays should show the labels still drawn in black.